In the feed list, each row has a quantity field. When the list scrolls and rows get recycled, the numbers typed into one row show up in other rows. Typing into one field can also fire change callbacks for items the user never touched. Each feed item should keep its own entered value as rows scroll in and out of view. The callback should report only the item actually being edited, so the totals passed upstream stay correct.

In `FeedListAdapter.convert`, I take the `EditText` (`et_content`) from the recycled holder and call `addTextChangedListener` with a new watcher every time a row is bound. Old watchers are never removed. So a recycled view piles up watchers, one from each item it has shown, and each of them calls `mTextListener.onTextChanged` with its own captured item id. The field's text is never reset on bind either, so whatever the last item held stays in the view. Together these cause the crossed values and the extra callbacks.

The fix has three parts. I keep the entered values in the adapter, in a map keyed by the item's "id", and update it in `afterTextChanged`. I store the current watcher on the view with `setTag(R.id.et_content, ...)`, so on the next bind I can read it back, check it with `instanceof`, and remove it. Then I restore the text from the map before attaching the new watcher. That order matters: calling `setText` after adding the watcher would fire the callback on every bind. An item with no stored value gets `null` from the map, which should clear the field. I use a keyed tag rather than the plain tag so other code that uses `setTag` is not disturbed. A test should scroll a long list, type into one row, and check that recycled rows show their own values. It should also check that one keystroke fires exactly one callback, with the right id.